The object that holds the tab screens the routes open (the shop list, the community list, the dazi detail and the data dashboard) is called ComposeHelpers. That name says nothing about what it holds, and it reads like a grab bag of utilities. It needs a name that says these are the tab screens, and every caller has to keep compiling and behaving as it does now.

The object in app.compose is already documented as "the tab screens that the route classes open", yet it is named ComposeHelpers. RouteComposable reaches into it for ShopListScreen, CommunityListScreen and DaziDetailScreen. UserRouteContent uses it for DataDashboardScreen, and DaziRulesTest renders DaziDetailScreen directly. I'm renaming the object to TabScreens so the name matches the doc comment. I considered moving the screens out to top-level functions or into per-feature objects, but that would spread the churn across more call sites for no real gain. A straight rename keeps the package, the screen names and all the argument wiring unchanged.

Every file that imports app.compose.ComposeHelpers has to switch to the new name. The compiler will catch any I miss, and I should still search the project for other references, including ones in strings or docs. Behaviour stays the same, including the empty-string fallback for a missing id. The existing test that a missing dazi shows the not-found text is enough to confirm the detail screen still renders under the new name.